The search-result presenter names its search parameter differently from what is probably used in the contract declaration it implements, and other presenters have the same kind of mismatch. Parameter names and their Javadoc should match the declarations, so readers and IDE inspections stop flagging inconsistencies.

Today `getSearchResult(String keyword)` passes `keyword` straight to `ISearchService.getSearch` and builds the request through `ModelAndView.create` with the view looked up by contract class. The Javadoc documents `@param keyword`. The name probably differs from the one in `SearchResultContract`. Java ignores parameter names when matching overrides, so nothing breaks, but the mismatch confuses readers and trips naming inspections.

I could rename the contract's parameter instead. The sibling presenters are all being brought in line with their declarations, though, so I follow that direction here and adopt the contract's name. I also update the `@param` tag so the Javadoc doesn't go stale. The behaviour must stay identical: same service call, same argument, same callbacks. There is no logic to test. Compiling, and checking that a search still sends the entered text to `getSearch`, is enough. The declaration's exact name still needs a look before I pick the new one.